The payment-failure result screen still uses the old base-activity names for the title-bar hook, the go-home action, the pre-navigation step and the context field. It must use the base class's current names, like the other purchase screens, so it builds and keeps working.

BuyFundingFailActivity overrides setupTitleBar to set the "支付结果" title and hide the back button. Its click handler calls returnToHome when type is 2 and otherwise opens the order detail. openOrderDetail calls beforeNavigate and builds its Intent from context. The base activity's names are being unified: the title-bar hook becomes shouldShowTitleBar, and the same rename applies in the success screens and in BuyFundingActivity, which used initTitleBar. The go-home action becomes openIndexPage, the pre-navigation step becomes openUserPage, and the host reference becomes activity.

I'm keeping this a pure rename. The type-2 branch, the extras orderId and fromList=false, and the title setup all stay as they are. I still need to check that openUserPage does the same preparation that beforeNavigate did, and that openIndexPage matches returnToHome. If either one behaves differently, this is no longer just a rename. A test should check that type 2 goes home and that every other type, including 0, opens MineOrderDetailActivity with the same extras.